The home screen's active/headline section crashes when a home image result comes back without its manage list. The adapter tries to loop over the missing list while binding. Such a result should simply show no headlines, so the home page keeps rendering instead of failing.

In HomeActiveAdapter, the bind code reads viewBean.getManage() into manage and clears jdAdverts so headlines don't pile up on rebind. It then iterates manage with an enhanced for loop, building a JDAdvert from each ManageBean's new_id and new_title. When the response has no manage list, getManage() probably returns null. The loop then throws a NullPointerException and binding aborts. The existing comment already admits the loop has no null check.

The smallest fix is to loop over an empty ArrayList when manage is null. Because jdAdverts has already been cleared, the headline list ends up empty, and any later use of jdAdverts in the bind still runs. I avoid an early return, since that could skip whatever follows the loop in the bind, and that code still needs a look. I also avoid changing the bean's getter, since other callers may depend on it. A test should bind a viewBean whose manage is null and check that nothing throws and jdAdverts is empty. It should also check that a populated list still yields one advert per entry.